In the album news code, the parameter of parseNewsHtml that carries the charset from the Content-Type header is named requestUrl. A comment has to explain that it really holds a charset, which misleads readers. Two loops also use forEachIndexed and throw the index away. The code should say what it means, with behaviour unchanged.

Today the ByteArray extension parseNewsHtml takes a requestUrl: String? next to responseUrl. In the branch where the bytes decode as UTF-8, that value goes into sequenceOf(...). It is filtered for blank, passed through Charset.forName inside runCatching, and the first valid charset is taken, or null so the parser chooses. The comment says executeNewsRequest passes the Content-Type charset name here. So the name is wrong, and only the comment keeps the code understandable. I'll rename the parameter to headerCharset and trim the comment so it just says where the value comes from and what happens when it is blank or unknown. I'd rather rename than keep the comment as a patch over a bad name.

Call sites probably pass the argument by position. I still need to check executeNewsRequest and any other callers for a named requestUrl = argument, because a rename breaks those.

Separately, the base-URL retry loop and the tab setup in AlbumsFragment ignore the index. I'll switch them to forEach. Inside the withContext lambda, return@withContext still returns from the withContext lambda rather than just leaving forEach, because forEach is inline. Since behaviour is unchanged, the existing tests should pass as they are. Worth checking they still cover the header-charset fallback to null for a blank or unknown name.